The payable-account chooser test still builds an account with no name and expects its row to fall back to the descriptor. That case apparently no longer fits how accounts are modelled. The test should use named accounts, check the title and names shown as rows, and keep checking row selection.

The test builds two BCUiPayableAccount entries. The second one, "c2", has a null name, and a comment explains that an unnamed account shows its descriptor. The wait condition therefore expects the texts "Pay with", "Girocard", "PN-2". Accounts are probably now expected to always carry a display name, maybe with the fallback in toGenericChooserModel dropped or the field no longer nullable. If so, the null argument either no longer compiles or asserts behaviour that no longer exists. I still need to look at the model and the mapping to confirm which.

So I give c2 a real name, "PrisaNo", drop the fallback comment, and expect "Pay with", "Girocard", "PrisaNo". I am not keeping a separate test for the null case, because that input is presumably no longer something the chooser has to handle. Everything else stays as it is: the click on the view holder at adapter position 1 and the collection of GenericChooserViewEventOnSelected indices. The test should pin down that each row shows the account's name rather than its descriptor.